The reliable-messaging tests that run with a 2-second retransmission interval are timing-sensitive. On a slow or busy machine, a retransmission can probably fire before the first exchange finishes, which gives spurious failures. The tests should pass reliably without changing what they check.

AnonymousExchangeTest and SequenceFaultTest both set wsrm.policy.RetransmissionInterval to 2000 before building the ReliableEcho. AnonymousExchangeTest also sets wsrm.wait to 10000. The anonymous test asserts that the "again" send takes at least 2000 ms, then awaits delivery and checks the delivered and response lists. Two seconds is a tight margin. If processing is slow, the retransmit timer probably fires while the original is still in flight, so the sequence of deliveries and responses stops being deterministic. I'll double the interval to 4000 in both tests instead of touching ReliableEcho or the policy defaults. The other suites can keep whatever they use, and it stays a test-only adjustment.

The elapsed-time assertion in AnonymousExchangeTest has to move to 4000 in step with the interval, or it would check the wrong threshold. The wsrm.wait of 10000 still leaves room for one 4-second retransmission plus delivery, so await() should still succeed. The test should still show that the resend happens no earlier than the configured interval and that exactly "#1: again" is delivered and "again" is returned.